Closing a flight screen while its flight-info request is still in flight leaves the screen running after it is gone. When the late response arrives, the handler starts the periodic timers again (plane movement, status refresh, 3D view), and nothing stops them any more. The plane keeps moving on a dead map and requests keep firing. A closed screen should stay idle, whenever its last response comes in.

Each flight screen stops its timers when it closes. Its response handlers do the opposite: after some answers they restart them. In ECeaThreeDActivity, a valid response with !mbEqual calls startShowingThreeDTimer. ECEAirlineMainActivity calls startMovePlanesTimer, restarts the nearby timer and switches to the faster status timer. The airline, center-airline and details activities restart the flight-status timer. If the response lands after the close, the timers are recreated after the cleanup has already run, so they are never stopped. I think the simplest fix is to guard every such restart with !isFinishing(). That leaves the existing start/stop structure alone, and I don't need to cancel requests or track a destroyed flag. The UI updates before the guards can still run; only timer starts are the problem. While I'm in ECeaThreeDActivity, I'm also flipping the THREED_VIEW comparison so a null action doesn't throw.

The test reproduces the race in the 3D screen. It fetches the real getFlightInfo answer first, then points HttpUtils.SERVER_SETTING at a local ServerSocket it controls. It opens img_threed and accepts the connection, then taps btn_close before writing the held response by hand. After a wait, it reads the camera latitude, waits again, and asserts the latitude hasn't changed. A running timer would keep moving the camera, so an unchanged latitude shows no timer was started.